On the collected jobs list, the "loading more" footer disappears as soon as the next-page request is sent, not when the data actually arrives. The user sees the indicator vanish while the list is still empty of new rows. If load-more fires again while a request is in flight, the footer is quietly hidden and nothing happens. The footer should stay visible for as long as a page is loading and hide only when that load ends: success, server error, or no network. This should match the rural history sign list.

Right now the load-more runnable in `onLoadMore` checks a `requesting` flag first. If it is set, the runnable just hides the footer. Otherwise, when `pageIndex <= pageNo`, it calls `loadCollectedJobs()`, resets `loadingPaused`, stops the refresh spinner, and sets the footer to `GONE` straight away. Because `loadCollectedJobs()` only starts an async OkHttp call, the footer is hidden before any response comes back. `requesting` is set after `showLoading()` and cleared in both `onError` and `onResponse`. Its only effect on the footer is to hide it early on repeat triggers.

I'll move the footer handling to where the request really ends. The footer will be set to `GONE` in the no-network early return, in `onError` after `hideLoading()`, and in `onResponse` after `hideLoading()`. The immediate hide in the runnable goes away, and the `THE_END` branch stays as it is. With the footer tied to request completion, `requesting` has no remaining job, so I'll drop the field and its checks. This is the same pattern I'm using in the rural history sign fragment, which has no such flag. Keeping the two fragments alike is the reason not to patch the flag logic in place.

One thing still needs a look: whether the base class or footer view already stops a second load-more from starting while the footer shows a loading state. I'm removing the only explicit in-flight guard here. Tests should check three things. The footer stays in its loading state until a response or error arrives, then goes to `GONE`. It goes to `GONE` right away when there is no network. Once `pageIndex` passes `pageNo` it shows `THE_END`.